The rank list screen's inner tab pager is built on a custom tab-adapter class that the project is retiring along with other ad-hoc adapter and dialog types. The screen should keep its per-rank tabs and child fragments working while using the standard support-library pager adapter instead.

Right now RankListFragment keeps its pagerAdapter field typed as TabFragmentAdapter and creates it as an anonymous subclass over getChildFragmentManager(). It overrides getCount and presumably getItem to serve the four fragments built by RankFragmentFactory.newInstance(..., type). Neighbouring screens are moving off retired adapter types: RankListActivity and LiveRoomActivity switch from PageAdapter to HomePagerAdapter, and selectTab's transaction becomes a FragmentTransaction. So this screen should also stop depending on TabFragmentAdapter.

An anonymous subclass that already supplies the count and items doesn't need a custom base class. Extending android.support.v4.app.FragmentPagerAdapter directly is the smallest change that keeps behaviour, so I'll import it and retype the field and the constructor call. I still need to check that the anonymous body doesn't override or call anything that only TabFragmentAdapter provided, such as a title or tab hook, and that no other callers still reference TabFragmentAdapter. The check to run afterwards: all four tabs page correctly and keep their child fragments on swipe and on returning to the screen.